The vertical feed view model logs a volume-up click on every key down, whatever key was pressed, so ordinary key presses produce false volume-up events in the shorts feed log. It should record the event only on real volume-up clicks, and should not consume volume key presses.

Right now VerticalFeedViewModel overrides onKeyDown(keyCode) and, for any code, launches a coroutine in viewModelScope that calls shortsFeedEventLog.log with OnVolumeUpButtonClick(0), then returns false. onKeyUp does nothing and returns false. The cause is the generic key hook: the view model is told about raw key events and never checks whether the key is volume up, so every key down counts as a volume-up click. Instead of adding a keyCode check here, I move to dedicated callbacks, onVolumeUpClicked and onVolumeDownClicked, each taking a screenOrientation. That way the caller that already knows which button was pressed does the routing, and the view model only reacts to the event it cares about. I also switch the event log call from log to emit.

Other files need to follow. The interface or base class being overridden has to declare the new methods. The key-handling code has to map volume-up and volume-down to these calls and pass the orientation. shortsFeedEventLog must expose emit. The orientation is not used yet, so behaviour is the same in every orientation. Both methods still return false so the key is not consumed. A test should check that onVolumeUpClicked emits exactly one OnVolumeUpButtonClick(0) and returns false, and that onVolumeDownClicked emits nothing and returns false.